The product-unit list's item-selection listener uses raw Lambda and Function2 types, and its invoke takes and returns plain Object. Callers and the compiler therefore cannot tell that it handles a ProductUnitModel with an Integer position and returns Unit. The listener should declare those types explicitly, matching the other click and dialog listeners in the app.

Right now ProductUnitSelectListener extends raw Lambda and implements raw Function2. Its invoke(Object item, Object position) casts item to ProductUnitModel and position to Number, then null-checks the item. Because the types are raw, nothing at the call site stops a wrong argument from being passed, and the return comes back as Object. I'm giving the class the same generic form I'm using on the other listeners, such as CategoryClickAction and CustomerItemClickListener: Lambda<kotlin.Unit> and Function2<ProductUnitModel, Integer, kotlin.Unit>. The invoke signature becomes invoke(ProductUnitModel, Integer) and returns kotlin.Unit.

I'm keeping the existing casts and the body. They become redundant but they are harmless, and keeping them keeps the change small. Passing an Integer where a Number is expected still works for the intValue call. The body probably already returns Unit.INSTANCE, and that needs a check so the narrowed return type compiles. The adapter that wires this listener probably needs a look to confirm it passes ProductUnitModel and an Integer position. A test should select a unit at a known position and confirm the owner fragment receives that item and position.